The drawer image loader still calls Glide through short, opaque names (importing `e_2` and calling `b(...).a(...)`), which no longer match the Glide API the rest of the app now uses. The drawer should cancel image loads through the standard Glide API, so the code builds and reads clearly.

In `DrawerImageLoaderImpl.cancel`, the code imports `com.bumptech.glide.e_2` and calls `e_2.b(imageView.getContext()).a(imageView)`. The names are unclear. Judging by the comment about cancelling Glide for images that leave the view, this means "get the request manager for the context, then clear the view". Elsewhere the project is moving to readable Glide calls: `Glide.with(context)` in `GlideHelper` and `ArticleAdapter`, and `load`, `as` and `setRequestOptions` in `AppRequestManager`. So the drawer's call should use the same API, or it probably won't compile against the library the rest of the code expects.

I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(imageView.getContext()).clear(imageView)`. That is the documented way to release a view's pending load and free its resources. The `c.b.b.a_2` import and the load side of this class still need a look to confirm they line up with the new naming. A test should confirm that a drawer image whose load is cancelled stays cleared, with no late image appearing in a reused row.